In the player's speed selector, tapping a speed ball should move the wheel to it and keep that speed playing. Today the selection can feed back on itself, so the wheel and the player's speed do not reliably settle on the tapped value. The wanted outcome is that the tapped speed is kept and exactly that ball is marked.

indexOfMatchingItem derives the wheel position from playerViewModel.playerPlaybackSpeed via switchMap over speedViewModel.wheelItems, returning -1 when the speed isn't listed. An observer probably scrolls to that index, and scrollToIndex sets the speed again. The player LiveData then emits again, even with an unchanged value, which recomputes the index, scrolls, and sets the speed once more. That loop can keep the wheel and the player from settling on the tapped value. The fix is to react only when the speed actually changes, by putting distinctUntilChanged on playerPlaybackSpeed before the switchMap. I could instead guard inside scrollToIndex or compare against the last index, but filtering at the source stops the loop for every consumer of indexOfMatchingItem. Emissions from wheelItems still pass through, so a changed list still recomputes the index. I'll update the comment to explain why.

The app-level test should pause before the tap, click the "1.5" ball, then let time pass. After that it should assert that the centred ball and the speed label read 1.5, that the player's playbackSpeed stays 1.5f, and that exactly the 1.5 item is selected in the adapter's current list.